When a user switches a camera's IP configuration from DHCP to manual and saves, the IP address they type is not what gets sent to the device. The gateway and subnet mask go through, but the address does not. The save request should carry the user-entered static address so that the manual configuration actually takes effect.

The set.network.config envelope is built in DeviceRequestHelp.setNetworkConfig. It fills network/address from device.getIp(), while dhcp, submask and gateway come from their own getters. getIp() is probably the address the app uses to reach the camera, not the configurable static address that the IP settings screen edits. That screen likely writes into a separate field exposed as getIpAddress(). So a manual save sends the old connection IP, and the typed value is lost. The fix is to read getIpAddress() for network/address. I'm not changing what getIp() returns, because other code probably relies on it as the connection target.

The existing test only sets the gateway and mask, so it never exercises the address. I'll have it also type "192.168.50.23" into et_ip before saving. It will then assert that the stored config contains that address immediately followed by <dhcp>false</dhcp>, alongside the mask and gateway. That pins down the value and confirms it lands in the address element.